The response check that parses a body as JSON relies on Kotlin Result helpers that Java source cannot call, and it casts the parsed value to `DataMap` even though the value is a JSON object. So this check cannot build cleanly from Java. It should compile and keep its behaviour: an unparsable body is treated as having no data, and a parsed object still has its keys checked against `KNOWN_KEYS`.

Right now `ResponseChecks` wraps the parsed value with `Result.constructor_impl` and tests it with `Result.isFailure_impl`. These mangled inline-class members are probably not reachable from plain Java. It then casts the value to `DataMap`, but `FsIdValueKt.getJsonObject` hands back a JSON object. I'll drop the wrapping. On success the variable holds the `getJsonObject` result directly. On failure it holds whatever `kotlin.ResultKt.createFailure(th2)` returns. The null-or-value decision becomes an `instanceof Result.Failure` check, and the cast becomes `JsonObject`, which needs the kotlinx `JsonObject` import. The same pattern is going into the handlers and senders that parse JSON bodies, so the code base ends up with one approach.

The behaviour should not change. Any throwable from `parseToJsonElement` or `getJsonObject` still leaves `dataMap` null, and the `KNOWN_KEYS` scan runs only for a parsed object. I still need to confirm that `getJsonObject` really returns a `JsonObject`, so the cast cannot throw. A test should pin down that a malformed body takes the null path without an exception, and that a valid object reaches the key check.